On the collection count screen, pull-to-refresh clears the search and reloads page 1 even when the user's collection export permission, held in LandingPageActivity, is not granted. Refresh should do nothing then. Also, after a failed page load the list should not skip that page when scrolling or retrying.

Right now onRefresh always clears edtSearch, hides the keyboard and reloads from page 1. That ignores LandingPageActivity.isCollectionExport, which probably decides whether this user may load collection data. When the flag is false I want an early return. Before returning I also have to set layoutSwipeRefresh.isRefreshing to false, or the spinner keeps turning with no request behind it. I'd rather put the check here than hide or disable the swipe layout, because that choice likely depends on other screen state I'd still need to review.

In onFailure, loading is reset but currentPageNo and start stay at the values bumped for the failed request. The next scroll or retry then asks for the page after it, and that page is lost. Decrementing both puts the counters back. This assumes they were incremented just before the call, which I still need to confirm at every call site, page 1 included. Tests should cover two things. With the flag off, refresh makes no request and the spinner stops. After a failed page load, the next request asks for the same page again.